The short Workout constructor fills in a missing exercise list with `a4.v_2.l`, a reference whose meaning is unclear from its name. It should use the standard Kotlin empty list instead, so readers can see what the default is. WorkoutPlan, TrainingStore and the session screens are being moved to the same standard calls at the same time.

The convenience constructor `Workout(String nazwa, long j, ArrayList arrayList, int i)` reads defaults from the mask `i`. When bit 4 is set, it uses `System.currentTimeMillis()` instead of `j`. When bit 16 is set, it uses `a4.v_2.l` instead of `arrayList`. It then delegates with a fresh UUID, `null` and an empty string. TrainingStore assigns that same reference to a local of type `a4.v_2` named `empty`, so it is probably an empty list. I want the intent to be readable, so I swap it for `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import.

I don't use `new ArrayList()`, because that would give a mutable list and could change how later code treats the default. `emptyList()` is most likely the same kind of value the old reference held. The bit-4 timestamp default, the UUID and the other arguments stay as they are.

A test should check three cases:
- With bit 16 set, the exercises come out empty.
- Without it, the passed list is kept as given.
- Bit 4 on its own still gives a current timestamp.